The RPY and translation fields in EntityObjectFragmentSelections build their Int list type through the generic MiscHelpers.listType helper. That name does not say whether the list elements may be null. The selection should clearly describe a nullable list of non-null Ints, matching the response adapters, so readers and the compiled field types agree.

Right now RPY and translation call MiscHelpers.listType(GraphQLInt.Companion). The float list fields next to them, harmonization and transformationMatrix, spell out GraphQLFloat.type.notNull().list() inline. A helper just called listType hides the one thing that matters here: whether the elements are non-null. ExceptionAndPathHelpers also has a listType for strings that is being renamed to compiledStringListType, so the bare name is ambiguous across helpers. The response adapters write RPY with IntAdapter.list().nullable(), which uses a non-null IntAdapter for the elements. So the intended shape is probably a nullable list of non-null Ints, and I'm switching both fields to an Int-specific helper whose name says that.

I could inline GraphQLInt.type.notNull().list() like the float fields. I'd rather keep one helper for the Int case and keep these call sites uniform. I still need to check that the new helper returns exactly GraphQLInt.type.notNull().list(), and that no callers of MiscHelpers.listType are left elsewhere. A test should assert that the compiled types of RPY and translation equal GraphQLInt.type.notNull().list().